Every scene, MoonScene included, extends a shared base class called LoadingScreen. Its helpers showOnUiThread, dismissOnUiThread and resetOnUiThread sound like dialog handling, but they appear to manage ad banners. The names mislead readers and clash with the real loading-screen subclass. Base class and helpers should be named for what they do, with no change in behaviour.

MoonScene extends com.a.a.screens.LoadingScreen. In prepareRender it registers assetLoader with the render pipeline, calls showOnUiThread, then super.prepareRender and initRunnables. In finishRender it calls super.finishRender and then resetOnUiThread. The base class holds three runnables, showDialogRunnable, dismissDialogRunnable and resetRunnable, and posts them through runOnUiThread. From how callers use them, these probably show a bottom ad, show a top ad, and hide ads. The actual loading screen even has to extend com.a.a.screens.LoadingScreen by its full name to avoid a clash with its own name.

I'll rename the base class to BaseScreen and the helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread. I'm not adding deprecated aliases, because every caller is in this project and aliases would keep the confusing names around. That means updating ShopScene, UpgradeHelpScreen, StatsScreen, the loading screen and the old ShopScreen (now FlightScene) along with MoonScene. This is a rename only, so call order stays the same. A check should confirm that MoonScene still shows the bottom ad before super.prepareRender and hides ads after super.finishRender.